A table search help over plain objects should show one column for every header it is given. Today the headers themselves serve as the used attribute ids, so two headers with the same label probably collide and a column goes missing. Each header should stay a distinct, shown column.

Right now the ObjectTableSearchHelp constructor sets the F4 title and passes the tableHeaders array straight to setUsedAttributes. The headers are display labels, but they also act as attribute ids. If two headers share a label, or a label clashes with something else keyed by name, the attributes are no longer distinct. Probably only one of the duplicates survives as a shown column. I want the id decoupled from the label while keeping the promise in the Javadoc that column ids and used attributes line up by index. So I build each id from the header text plus "_" and its position, which stays readable and is unique per index. The alternative is to refuse or dedupe repeated headers, but that would drop columns the caller asked for.

The columns created earlier in the constructor probably need the same suffixed ids, or the index alignment breaks. I still need to check how those column ids are assigned and update the Javadoc wording. An empty header array still yields an empty id array. A test should check that headers "Name" and "Type" produce used attributes "Name_0" and "Type_1" through getUsedAttributes.